The spawn bell hint and the screen shake are counted on the client but nothing is ever shown: the hint never appears on screen and the camera never shakes. Also, any player can change the mod's config through the /thevillagefightsback command. The hint should show while it is pending, the shake should move the camera, and config changes should be limited to operators.

The client initializer registers only the packet receivers and the entity renderers. So SpawnHint.remaining() counts down with no text drawn, and ScreenShake holds a count that no client tick decreases. I plan to add an END_CLIENT_TICK hook that calls ScreenShake.tick(), and a HUD callback that draws SpawnHint.TEXT centred near the top of the screen while remaining() is above zero. I am drawing it in the HUD rather than in a screen because the hint has to show during normal play. In this starter-kit test I check that the rendered texts contain the hint right after the player reaches spawn, and that they no longer contain it once the bell is used and remaining() drops to 0.

The config command also gets requires(source -> source.method_9259(2)), so only operators can run it. That breaks this test: it runs the config change as player a, who is probably not an operator. I will run it as the server instead, passing null as the source, as the reputation-book test does. The world-setup test should show that a player without that permission gets 0 and the setting stays the same.